Each time the player's ID changes, PlayerInfo copies its whole listener set before notifying anyone, and the set it uses is not meant for use from more than one thread. I want notification that tolerates listeners registering or unregistering during a callback, and that is sound if touched from other threads. The billing listener fan-out should behave the same way.

Today PlayerInfo keeps mListeners in a HashSet. When the ID changes, it builds a new ArrayList from that set on every notification and walks the copy. The copy is there so that a listener's onIdHasChanged may add or remove listeners without a ConcurrentModificationException. That pays for an allocation on every notification. A plain HashSet is also unsafe if registration and notification happen on different threads. Since listeners are rarely added and notifications are what matter, a CopyOnWriteArraySet fits. Iteration walks a snapshot for free, mutation during a callback is allowed, and it is thread-safe. Duplicates still collapse as before. The cost moves to add and remove, which is fine here.

With the explicit copy gone, the ArrayList and HashSet imports go too, and the comment should explain the copy-on-write reasoning instead. BillingManager's ListenersWrapper uses the same pattern in every callback and needs the same treatment. A test should check three things: a listener that removes itself or adds another during onIdHasChanged causes no exception, the new listener is not called during that round, and the removed one is not called next time.